In the similar-image screen, computeSelectImageSize takes its group index as a bare `i`. This sits beside `child` and reads like a loop counter. Other image view models are getting clearer parameter and variable names. This method should say plainly which argument is the group and which is the child, and behaviour must not change.

computeSelectImageSize(int i, int child) fetches the entry at likeData.getValue().get(i).getLikeData().get(child), casts it to ImageLoadBind and flips its check flag. It then recomputes allSelectSize through notifyCurrentSize(). Nothing is broken. The only issue is that `i` is the outer group position, and in a nested group/child lookup a single letter invites someone to swap the arguments. I am renaming it to `group`, which matches `child` and the group/child vocabulary used around the adapters. This fits the same pass in ImageBigViewModel, ImageMainViewModel, ImageLoadChild and ScanFileUtils.

This is a parameter rename only, and Java callers pass arguments by position, so no call site needs to change. I leave the double cast and the repeated lookup as they are, so nothing else shifts. No new test is needed beyond checking that toggling an image still flips its check state and updates allSelectSize.